The toolbar back-button listener that WhoHelpUsActivity and the other settings-style screens use has an unclear name, b_2. It also sits under an AndroidX library package even though it is app code. That misleads readers and risks clashing with real library classes. It should live in an app-owned package under a name that says what it does.

Right now WhoHelpUsActivity imports androidx.appcompat.app.b_2 and passes new b_2(this, 17) to toolbar.setNavigationOnClickListener. The class's own comment says it is app code under a library package name, and that the navigation button closes the owner screen in every mode. So the name and package say nothing about its job, and anyone reading an import from androidx.appcompat.app would assume it belongs to the library. The fix is to move it into an app package, app.ui.callbacks, and call it FinishClickListener. Its constructor shape (owner, mode) stays as it is, so every call site keeps its mode argument, here 17.

Because the class moves, every activity that imports it has to switch its import. I know of MoreAppsActivity, SettingsActivity, InfoActivity, MyIabActivity and others. The other unclearly named helpers, such as the layout listener and the androidx.activity runnable, get the same treatment. A test should check that tapping the navigation icon still finishes the activity.